The lens components declare their result streams as EventStream, and a few declare them under unclear names, while the rest of the reactive code works in Observable. `observeResults()` and the view-provider fields should expose a single Observable type, so ResultSource implementations line up and callers need no adaptation.

Right now `LazyLensComponent.observeResults()` returns `EventStream<Object>`. Inside its double-checked locking block, which lazily builds the presenter from `component.presenterInstance`, it reads `component.viewProvider` as an `EventStream<LensView>`. Sibling `ResultSource` implementations have the same pattern. `CachedUseCaseProvider`, `LensesPresenter` and `LensCameraComponent` also use EventStream, and `ViewModelHolder` uses an unclear `hp2` type for its stream and `hx2` for its controller. Because of this, the interface contract is spelled several ways.

I'll move the `observeResults` return type and the local `viewProvider` to `Observable`, together with the sibling classes. I'd rather do that than add adapters at each call site. The `ResultSource` declaration itself probably needs the same change, and so does the type of `viewProvider` on `LensComponentImpl`, so those still need a look. The locking logic and the `UninitializedValue` check stay as they are. A test should check that `observeResults()` still creates the presenter only once and emits through the Observable.